In the HrSensorView constructor, the block that measures the state drawables (active, passive, searching, broken, battery-low) uses locals named fontMetricHeight1 through fontMetricHeight5 and width6 through width10. These names say nothing about which drawable each value belongs to. One of them also looks like a sibling of the unrelated text metric fontMetricHeight. That makes the nested Math.max chains hard to read and check. I want these locals named after the drawable they measure, so a reader can see at a glance what each maximum covers. Behaviour must stay exactly the same.

The constructor has two scoped blocks. The first reads the intrinsic height of each of the five state drawables, using 0 when a drawable is null. It folds them, together with the text-derived fontMetricHeight, into one maximum through nested Math.max calls. The second does the same with intrinsic widths, and folds in widthText as well. The comment says these maxima stay in locals inside the constructor, and that onMeasure sizes itself from the current text and drawable only.

The problem is readability. The locals are numbered, not named. fontMetricHeight1 to 5 look like font metrics, but they are drawable heights. width6 to width10 use a numbering that carries on from the height block for no clear reason. To check that every drawable ends up in each maximum, a reader has to map each number back to its drawable by hand. The width chain makes this worse, because width8 appears twice.

I am only renaming the locals. Each one becomes drawable-name plus Height or Width: activeHeight, passiveHeight, searchingHeight, brokenHeight, batteryLowHeight, and the matching Width names. I keep the null-guard expressions and the exact nesting order of the Math.max calls, so the computed values cannot change. I do not merge the nested calls into a helper or a loop over the drawables. That would read better, but it changes more code than the goal needs. I also keep the plain fontMetricHeight name, since it really is the text metric. Once the drawable heights have their own names, that local no longer looks like one of a numbered series.

After the rename, the width chain visibly includes searchingWidth twice. Because Math.max returns the same result when a value is repeated, this does not affect the outcome. I keep the expression structure as it is, so this change stays a pure rename. Whether the repeated term should become some other drawable is a separate question for later. The null handling is untouched, so a missing drawable still contributes 0 to both maxima.

Nothing outside these two blocks refers to the renamed names, because they are block-scoped locals. The rename therefore needs no other edits. A successful compile confirms nothing else used them. For tests, behaviour is what must not move. An existing or new check that builds the view with each drawable present, and then with some set to null, should give the same measured size as before. Because the maxima reportedly never leave the constructor, the main thing to pin down is that construction and onMeasure results are identical before and after.